The helper in FileListMerger that builds a Room-backed flow over database tables declares the concrete QueryFlow class as its return type. Callers such as TorrentStatusViewModel therefore depend on that implementation class. It should expose the general kotlinx.coroutines Flow type, so callers only depend on the coroutine flow abstraction.

Right now createFlowFromDb takes a WorkDatabase_Impl, a transaction flag, the table names and a Callable. It wraps the Callable in a CallableTask with discriminator 7 and hands it to FlowUtil.createFlow. The declared return type is QueryFlow, a concrete class, so every caller and every DAO method built on it leaks that type. TorrentStatusViewModel, for example, holds the result of dao.observeByInfoHash as a QueryFlow. I want the signature to promise only Flow, because callers just pass the value into FlowFetcher and collect it. Widening the return type leaves the body and runtime behaviour unchanged. I'm keeping it a narrow type change and not adding a wrapper or an adapter.

The return statement only compiles if FlowUtil.createFlow's declared result is assignable to Flow; I still need to check that. I'm adding the kotlinx.coroutines.flow.Flow import here. Callers need the same change: the view model's local variable, probably the DAO's observeByInfoHash signature, and any other place that stores the result as QueryFlow. Anything that calls QueryFlow-specific members would break, so I have to search for those. A test should check that observing by info hash still emits updates when the underlying table changes.